The deep assessment notice dispatcher has fallen out of step with the shared notice contract it implements. The decision object's fields have been renamed to say what the UI should do: show a tip, show a dialog, which voice text to play, and whether to stop the metronome. The interface also now exposes the dialog-showing check as a function. The dispatcher needs to build decisions with the new names and satisfy the updated interface so the module compiles and behaves as before.

Today the dispatcher builds `AssessmentNoticeDispatcher.NoticeDecision` with `displayTextVisible`, `dialogType`, `eventContent` and `isStopNotice`, and it overrides `isDialogShowing` as a property. The decision type now uses `showTip`, `showDialog`, `voiceText` and `stopMetronome`, and `HeartAssessmentNoticeDispatching` declares `isDialogShowing()` as a function, so this class no longer compiles against them. The rest of the codebase is going through a similar naming cleanup. The notice mapper and the assessment input and state classes are switching to lowerCamelCase and more descriptive names. This class just needs to follow.

The fix is a pure rename. I pass the same values under the new parameter names. The stop flag stays `stopNotice || dialogType != DialogType.NONE`, so a non-stop code that opens a dialog still counts as a stop. `voiceText`, `voiceId` and `voicePriority` are still only filled when `shouldPlayVoice` is true. The empty fallback decision keeps a null code, no tip and `DialogType.NONE`. `isDialogShowing()` still returns the private `dialogShowing` flag. I don't add compatibility aliases, because every caller of the old names has to be updated anyway. Callers that read `isDialogShowing` as a property need a look. A test should check that the decision fields match the old values for a dialog code, a voice-suppressed case and the no-code fallback, and that `isDialogShowing()` reflects show and dismiss.